The saved-violation list stops at whatever pages are already loaded. Scrolling to the bottom never fetches more, so users with many saved violations cannot reach older entries. The list should page in further items as the user nears the end. Rows not yet loaded should simply show nothing rather than crash.

Right now ViolationItemsBuilder sizes the LazyColumn from items.itemSnapshotList.size. Each row reads its model from items.itemSnapshotList.items[index]. Reading from the snapshot never goes through LazyPagingItems' own get, and the comment says that is on purpose. But that indexed get is what tells the pager which position is being viewed and triggers loading the next page. So scrolling to the end never asks for more, and the list stays stuck at what was loaded at first. The code also relies on count and read coming from the same snapshot so the index stays in range.

I'll take the count from items.itemCount and read each row with items[index]. That get can return null for a placeholder that isn't loaded yet. In that case I'll return from the Column early and draw nothing for that row, instead of forcing a non-null value. The class KDoc and both inline comments have to change so they describe the new behaviour rather than the old reason for avoiding get.

A test should check two things:
- Scrolling near the last loaded row causes another page to load.
- A null placeholder index renders an empty row without throwing.